The shared date and signing helpers have names that say nothing: one name covers three unrelated jobs (parsing a server date, converting to a calendar, signing), and another formats a day. Callers like the task list's time range are hard to read and easy to misuse. Give them clear, descriptive names without changing behaviour.

Today TaskItemModel builds its time range as itso.itsb(itso.itsa(startDate)) + " - " + the same for the end date. Which itsa runs depends only on the argument type, since itsa is overloaded three ways: String to Date, Date to Calendar, and (String, String) to an HMAC-SHA256 hex string. I rename the class to ItsUtils and the methods to parseDate, toCalendar, formatDay and hmacSha256. Each call site then says what it does, and a wrong argument type can no longer quietly pick a different overload. The package stays obf. I leave the bodies alone, so null handling is unchanged: toCalendar(null) returns null and formatDay(null) returns "", so a missing date still gives an empty side of " - ".

Every caller has to move with the rename: ITSSdk and ApiManager for signing, and TaskDetail and NotificationDetail for parsing. ApiManager's itsm fields get readable names too. The comment in NotificationDetail that still mentions itso.itsa needs a look. A test should pin the "dd/MM/yyyy - dd/MM/yyyy" output and the empty side for a null date.